On the consultation add and attachment screens, a server error can leave the app stuck. When writing a consultation, uploading a photo or video, or sending the attachments gets a non-2xx answer, the progress dialog may stay on screen. The refresh spinner and the loading bar may also keep running. These screens need tests that pin down the wanted behaviour. Every request must end with its dialog or indicator closed. The random-code request must carry the account's phone and email. A video that is missing, or that is over the size limit, must not be offered for upload.

In these screens, the Retrofit callbacks do their work inside an `if (response.isSuccessful())` block. The progress dialog from `myProgress` is non-cancelable. The comment in `KonsultasiBaruPilihJawabActivity` says it directly: a non-2xx response skips the success block and only dismisses the progress dialog. That screen now gets an `else` branch that dismisses `progressDialog`. The add and lampiran activities probably share the same pattern, and their callbacks still need a look. I want tests in `KonsultasiAddTest` that fail while a dialog or spinner is left running after an error.

I add small helpers instead of repeating waits in every test. `prosesSelesai` takes the latest dialog, asserts that it is showing, then waits for it to close. The assert matters: if the click never opened a dialog, the wait would pass trivially against an old dialog. `tarik` pulls `R.id.refresh` and waits until `isRefreshing()` is false. `rekam` stands in for the recorder: it answers the pending activity-for-result with a file of a given byte size, or with a file that does not exist. It then drains the next started activity and waits for the compression dialog to close. The sibling test classes carry the same `rekam` helper and variants of `prosesSelesai` and `tarik`, so the scripts behave the same way across screens.

For the HTTP errors I use `serverAnswers(500, "")` before the first failing action. In the write test, submitting with a 500 must close the dialog and start no activity. The lampiran test runs through the whole set of error paths. The loading bar goes to GONE after the first load, and a refresh stops. A 500 on the photo upload, the video upload, and the confirmed `nav_kirim` each close their dialog. A final refresh under the error stops its spinner. Relaunching the lampiran activity with an empty Intent must also end with the progress bar GONE, which covers the case where the screen has no stored context.

For the random code, the stub backend cannot show me the request body. So I start a loopback `HttpServer` on the kode-rendom path that records the body and returns a fixed code. I point the app at it through the `konsultasi.server` system property, which the app probably reads when it builds its base URL; that needs confirming. The assertion is on the exact form body: `edTelp` from `SessionManager`, then `edEmail` URL-encoded. The encoding matters because emails can hold characters like `+`. The server is stopped in a `finally` block so a failure does not leak the port.

For video, two edges matter. The first is a result URI whose file does not exist: the video name label must stay empty, so nothing can be uploaded. The second is a file one byte over 2 MiB: the size label must end with "(2.00 MB)" and the upload button must be GONE. The label check shows the size is still reported even when the upload is refused. The refusal must depend on the real byte count and not on the rounded text.

Since several test classes now carry the same `rekam` helper, moving it into `StubBackend` is tempting. I keep it per class for now, matching the existing local helpers, because the classes differ slightly in how `prosesSelesai` and `tarik` are used.